Creating a second NexxPLAYEnvironment overwrites the settings of any earlier one, because every instance writes its values into one shared defaults map. Each environment should keep its own settings, and later instances should neither see nor change earlier ones or the defaults.

Right now the constructor requires a value for the domain key. It then loops over the override map, skips null values, and puts each remaining entry straight into the static DEFAULT_ENVIRONMENT. After that it assigns that same map to this.environment. The result is that all instances alias one map. Building a second environment overwrites the first one's values, and the defaults themselves get polluted for every later instance. updateValue is affected the same way. Going by its Javadoc, it writes to the shared map, so a change made through one instance is seen by all of them.

The fix is to give each instance a fresh HashMap seeded from DEFAULT_ENVIRONMENT, merge the non-null overrides into that copy, and keep the copy. That way updateValue only touches the instance's own map, and I'll reword its Javadoc to say so. Null overrides are still skipped in the constructor, so any key with a default keeps it. updateValue still stores null as given, and the getters then fall back to their defaults.

A test should create two environments with different values and check that each keeps its own. It should also check that updateValue on one does not show up in the other, and that a new instance still starts from untouched defaults.